When someone writes a text-only note and picks a template, tapping 换模板 changes only the font or alignment of the words. The template's background stays the same. The note is also published as a text picture that may not match what the user saw. Tapping 换模板 should also change the background image. The picture that is uploaded and published should be the composed template: the chosen background with the typed words drawn over it. That way the published post looks like the preview the user approved.

Today the text-note flow runs like this: pick, edit, 下一步, then a result screen with a textOverlay TextView on top of a backgroundImage ImageView. The existing test only checks that 换模板 changes the overlay's typeface or alignment. After the next 下一步 it checks that the publisher receives the typed text as content and exactly one local media item. Nothing ties the background to 换模板. Nothing checks what the single media file actually contains. So a background that never changes, or a picture without the words, would both pass.

I want the template switch to pick a different background as well as a different text style. The published file should be a render of that screen rather than a separately generated image. Comparing drawable identity would be fragile. The test reads pixel (0,0) from the background's BitmapDrawable before and after 换模板 and requires the colour to change. That assumes the background is a BitmapDrawable whose top-left pixel is a plain background colour, so the implementation has to supply bitmap backgrounds, probably solid or at least corner-distinct. Reading real pixel values needs Robolectric's native graphics, which is why the test gets GraphicsMode NATIVE.

For the output, I decode the file at getLocalMedia().get(0).getPath() and check two things. First, its top-left pixel equals the chosen background colour. Second, the count of pixels differing from that colour falls strictly between one hundredth and one half of the total. That bound catches a blank background with no words, and it also catches a picture made of text alone or on some other background. Anti-aliased glyph edges count as "words", which the loose bounds allow for. The rendering code in the result activity and in the publish step still needs a look, so that it composes the current background and overlay into the saved bitmap.